The action-dispatch runnable, which runs a different UI step for each integer action code, is hard to read and review. Its constructor and factory take parameters named `obj` and `i`. Locals carry names like `z`, `i2`, `str2` and `buildUri`. Several field reads go through casts to a parent activity class that add nothing, and some statements have no effect. I want the class to read clearly, with names that say what each value is. Every action code must behave exactly as it does today, so this is purely a readability cleanup.

Today `ActionRunnable` stores `action` and `target` from a constructor whose parameters are `obj` and `i`, and `create` forwards the same two. `run` switches on `action` and casts `target` to the activity or sheet that the code belongs to. Many branches are hard to follow for shallow reasons. They read `config`, `accountInfo`, `selectListHandler` or `intentSender` through casts such as `(BaseActivity)` or `(IntentActivity)`. Locals have names that hide their meaning: `i` and `str2` for the entrypoint and session id, `createBundle` for the sheet arguments, `z` for whether the keyboard is shown, and `i2` and `i3` for the bottom sheet state.

The fix is renaming and removing no-ops, with no change to control flow. The constructor and `create` take `target` and `action`, which match the fields they fill. Each local is renamed for what it holds: `faqUri`, `entrypoint`, `sessionId`, `arguments`, `keyboardShown` and `state`. In case 37, `z` starts as false and is set to false again inside the null check on `keyboardLayout`, so that second assignment goes. The flag becomes true only when `KeyboardUtils.isKeyboardShown` says so, and that stays as it is. I could also fold the check into a single boolean expression, but the nested form keeps the existing comment about the two paths next to code of the same shape, so I leave the structure alone.

Removing the upcasts needs care. A field access in Java binds to the static type of the expression. If any of these activity subclasses declares its own `config`, `intentSender` or `accountInfo` that hides the parent's field, dropping the cast would quietly read a different field. Before removing each cast I need to confirm that `ChangeDMSettingActivity`, `DocumentPreviewActivity`, `EmailVerificationActivity`, `UpdateEmailActivity` and `VerifyEmailActivity` only inherit these fields. The same removal happens elsewhere, for example in `AvatarHomeFlagProvider`, so I am fairly confident the fields are simply inherited, but I still check.

The bare `abstractMap.size()` call in the GIF search cache branch discards its result. For an ordinary map that is a no-op. The nearby comment says expired entries are evicted before the rest are walked, so I need to confirm that the eviction comes from a later call and not from inside `size()` on whatever map type `MapCache.entries` really holds. If `size()` triggers cleanup, the call has to stay. My working assumption is that it is a plain map and the call is dead.

I am not renaming the other numbered locals such as `lazyProvider5` or `expressionsSheet3`. They share one scope across the switch, since the cases have no braces of their own, and at least name their type, and renaming everything at once would make review harder. The two `state` locals live in separate `case` blocks that each declare other variables too. I need to check whether those blocks have their own braces, since switch cases share one scope otherwise, and a duplicate `state` would not compile. If the compiler accepts them, the scopes are separate. The public signatures of the constructor and `create` keep their types and order, so callers in other files are unaffected.

Tests should fix behavior, not names. For action 11, the reconfirm bottom sheet must get `entrypoint` as an int and `session_id` as a string in its arguments before it is shown. For action 37, both keyboard states must be covered: the focus view takes focus and the keyboard hides when it is shown, and code 38 is posted when it is not or when `keyboardLayout` is null. For the tray-state cases, the tray must get exactly the behavior's current state, and in the first of them nothing must happen when either is missing. A test on the cache branch should show that expired entries are still evicted and the map ends up empty.